MessageTableMngr leaves its database connection open after each message lookup, so repeated lookups leak connections. Its main also overwrites the log database URL with a fixed Informix address, so it cannot run against whatever database the taaa.appllog.* settings name, such as a test database.

Today getMessage opens a connection and runs the query. It closes the statement but never closes conn, on success or on SQLException, so each cache miss leaks a connection. I want to close it in a finally block attached to that try/catch, and swallow any SQLException from close. That way a close failure cannot hide the MessageTableMngrException we are already throwing, or fail a lookup that succeeded. Closing before the cache step is fine because caching only uses msgText.

The main method calls TAAAResourceManager.setProperty for taaa.appllog.url with a hardcoded sequelink address. That clobbers any configured URL. I want to drop that call and reword the Javadoc to say the URL, user and password all come from the taaa.appllog.* settings. The other MessageTableMngr copy has its own hardcoded taaa.appllog.url line in its main, with a different host, so I remove it there too. A test should point the taaa.appllog.* settings at an in-memory H2 database with a msg table. It should then check that getMessage and both mains read from it, and restore the saved settings afterward.